The shared logging helper in the common SDK utilities is still called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests a leftover. Rename it to a clear, SDK-scoped logger name, and update every channel adapter and activity that logs through it so the project still builds. Logging behaviour must not change.

In this activity, Logger2.log records the game currency from AjbSdkAdapter.gameUser's wallet before the gameCurrency extra is put on the payment intent. Many channel callbacks across the channel package call the same static log, either with one string or with a message plus a tag. Examples are the Oppo, Xiaomi, Baidu, 360, Youle and Zhidian listeners. The helper is being renamed to CommonSdkLogger in the util package. So each caller needs its import switched, and each call needs the same arguments as before. I'm not adding a deprecated Logger2 alias that forwards to the new class, because that would keep the confusing name alive.

Nothing else in the activity changes. Intent extras, price conversion and the currency value stay as they are, and no log message is reworded. Other files also reference the old name, probably other channel adapters, so a project-wide search for Logger2 is needed before the old class goes. A clean compile is the main check. A light test could assert that both the one-argument and two-argument log overloads still exist and accept the same inputs.